The type the asset registry loads and ticks every frame is called Layer, but it is really a frame-based animation that gets drawn at a position and stepped forward. The name misleads anyone reading the sprite and level code. The type and its per-frame step should be named for what they do, with no change to behaviour.

Right now loadLayer skips 9 bytes, reads four shorts and an entry count, and resolves each entry's hash to an index. An unregistered hash gives -1, which throws and makes the method return null. Otherwise it builds a Layer from the entries, the stream and the four shorts, and adds it to both loadedLayers and allLayers. updateLayers casts each element of those two vectors to Layer and calls update(). Elsewhere the type is being renamed to Animation, its update step to advance() and its draw to drawAt(). Sprite and GameScreen already hold Animation fields. So this registry has to construct, cast and advance Animation too, or it will not compile.

I am keeping this to a rename. loadLayer, updateLayers and the vector names stay as they are, and only the type, the advance call and the doc comment change. GameScreen now calls ResourceLoader.updateAll() instead of updateLayers, so I still need to check whether anything else calls updateLayers. Any test should confirm that the same files load to equivalent objects, that unknown hashes still return null, and that each tick advances the same objects as before.